The two tests in KauaiRunTest each repeat the same setup, line for line. Each skips when there is no display, writes a one-MIDlet "Kauai Suite" and a prefs file naming com.sun.kvem.Kauai as kvem.main, starts an EmulatorRun for DefaultColorPhone, and waits for the device's title-bar pixel to reach Kauai's screen. Because the copies can drift apart, a fix to one can miss the other. I want that shared start-and-wait step written once, with both tests behaving exactly as they do now, including the per-run failure message in the loop.

Today kvemMainKauaiRunsTheDeviceInKauaisWindow and laterRunInTheSameVmRunsTheDeviceToo each do the same work inline. They assume a non-headless environment and call EmulatorRun.writeSuite with "Kauai Suite" and "Only, , a.Only". They write prefs.properties containing kvem.main=com.sun.kvem.Kauai, build an EmulatorRun for "DefaultColorPhone" with the -descriptor argument, call run.device(), and assert that EmulatorRun.face(5, 15) becomes 0x3050A0. The second test does this setup once before its loop and does the construct-and-wait part inside the loop twice. Its assertion carries "run " + i as the message. The first test's assertion has no message.

I plan to add a private static helper, kauaiRun(dir, what). It performs the whole sequence, uses `what` as the assertion message, and returns the run. Each test then checks its frame and closes it. I thought about using a @BeforeEach for the suite and prefs files. Those files live in the per-test @TempDir, though, and the first test has nothing else to share, so a plain helper called from each test is simpler. The same reasoning drives the other test classes being tidied alongside this one: there too, the common steps are moved into a static helper rather than a fixture.

One thing changes in the loop test. The jad and prefs files are now rewritten on every iteration instead of once. They are written to the same paths with the same content, so each run should see identical inputs. The assumeFalse check also moves inside the helper. It still runs before any file is written or any emulator starts, so a headless machine still skips both tests. In the loop it is simply evaluated again on the second pass, which is harmless. The first test now gets the message "run" where it had none before, which only makes a failure easier to read.

The loop's reset of the face pixel through Screen.getInstance().getFaceImage().setRGB(5, 15, 0) has to stay in the test, after the close and the exitValue check. If it moved into the helper, the second wait would pass immediately on the pixel the first run left behind. The frame lookup, the Kauai.DeviceFrame class check and the exit-value assertions also stay with each test.

No new test is needed. The existing two should pin down the same behaviour as before: the device's title bar reaches Kauai's screen, the window is a Kauai.DeviceFrame, and each of the two runs in one VM draws the device and exits with 0 when its own window is closed.